In the order list, each stadium row shows its distance as the first three characters of the value. A distance shorter than three characters crashes the row, and values like "12.34" come out as "12." instead of "12.3". The distance should always show one digit after the decimal point, without crashing.

Right now the adapter builds the detail text with stadium.distance.subSequence(0,3), and only when MainActivity.MyLocation is set. That throws on any string shorter than three characters, such as "5". It also cuts by character count rather than by the decimal point, so "12.34" becomes "12." and "123.4" becomes "123". I could guard the length before the three-character slice, but that still leaves the wrong output for two-digit distances. I also don't want to parse the string to a double and format it, because that rounds, and the inline comment promises truncation ("1.234" becomes "1.2KM").

Instead I'll add a small helper that works from the position of the dot. With no dot, it returns the string unchanged. With a trailing dot, it drops the dot. Otherwise it keeps exactly one digit after the dot. A test should pin down "1.234", "12.34", "5", "3." and an integer like "10". A null distance would still fail, and the code that fills distance probably needs a look to see whether that can happen.